The Notes and Views checks in InsightsTest bypass the real app. Search and the list's delete are driven straight through view-model calls and a hand-launched coroutine task. The Views call-to-action test mounts the lens screen alone in a bare activity, with a null data layer and stub callbacks. None of this proves a user can reach these screens, add a note, find it by search, or delete it after confirmation. The tests should instead start the app past its start flow and exercise the Notes and Views tabs through the visible UI, the way a user would.

Today InsightsTest covers Job 29 and Job 30 at the wrong level. notesAreSearchedAndFilteredByDimension calls updateSearchQuery and selectDimension on the view model directly. It also deletes a note by launching a SuspendLambdaTask2 through CoroutineBuilders.launch with a magic kind number, which depends on internal task wiring rather than behaviour. viewsCallToActionOpensTheTimeTab builds a plain ComponentActivity and a Proxy-backed DataLayer that returns null for everything. It hands LensScreen closures that only record a tab name. So it checks that a button fires a callback, but never that the callback lands on a real tab.

I want the user-facing parts driven through MainActivity. The catch is the start flow: a fresh app stops at database setup and the focus screen. StartFlowTest already tests those, so I don't want to re-walk them here. My plan is to get the graph from the application (DrabenixApp's generatedComponent cast to AppBindings), open the database with a password, and write the database_init_completed and focus_mode_onboarding_completed settings as "true". Those are the values the init task and focus screen write. Then I build MainActivity and wrap it with ComposeHost.of. Probably the activity reads those flags on start, which is worth confirming before relying on it.

Small helpers keep the tests readable. tap and enter wrap click and type and then idle the main looper. An await helper is needed because database writes finish on other threads, so idling alone can miss the result. It loops up to 200 times: idle, check whether the text is found (or absent when shown is false), sleep 10 ms. On timeout it throws an AssertionError that includes the dump, so a failure shows what was actually on screen.

The Views test becomes: start the app, tap "Views" in the bottom bar, tap "Go to Notes", and find "Search notes..." to prove the Notes tab really opened. The new notes test adds a note titled "Groceries" with details "milk and bread". It then searches "BREAD", which covers both matching on details and ignoring case. Searching "rent" must hide the note, and clearing the search brings it back. Finally it opens the note, taps "Delete Note", expects the "Delete Note?" confirmation, confirms with "Delete", and waits for "No Notes Yet". Waiting for hiding is the subtle case: without shown = false, the check could pass before the filter applies.

With search and delete covered in the UI, the view-model test keeps only the rules that are awkward to reach by tapping: the dimension filter (including the padded " dim_money_finance " id), tag suggestions, tag names reused whatever their case, and an edit keeping its row. I drop its search assertions and the hand-launched delete task, and update its comment to match. The imports change accordingly: ComponentActivity goes, DrabenixApp and MainActivity come in. Some of the other imports may become unused once the Views test no longer builds its own scope and layer, and that needs a look.

The main risk is flakiness from the cross-thread writes, which is why await polls instead of idling once. The labels, "Title", "Details (optional)", "Add Note" and the rest, must match the real strings exactly, so I'll check them against the screens.